The row type definitions in BudgetConverter, and in the other TypedConnection and RowSource classes, give column types as bare integer codes such as 4 and 1. Readers cannot tell which SQL type each column has without looking up the JDBC constants. The definitions should name their types plainly so that they can be read and checked, and runtime behaviour must not change.

BudgetConverter builds its static SQLRowType with ANYO and NUMERO as 4 and SERIE and DEPARTAMENTO as 1. These are java.sql.Types values, INTEGER and CHAR. InvoiceGenerator even has a comment decoding the numbers (4 INTEGER, 1 CHAR, -7 BIT, 3 DECIMAL), and StockReconciler's comment talks about "type 3" and "type 4" fields. That shows the literals need a key before anyone can read them. I will replace each code with its Types constant and import java.sql.Types. The constants are compile-time ints with the same values, so SQLRowType receives identical arguments and nothing changes at runtime.

I could wrap the codes in a local enum or a helper, but that would add an API for no gain. The JDBC constants are standard and already match what SQLRowType expects. The same substitution goes through every class that builds a row type this way, including TicketExchange, FabricationReader, WorkOrderCreator, StockReconciler, OrderLineReport and InvoiceGenerator. In InvoiceGenerator and StockReconciler I must keep the three-argument add calls with their default values. No new test is needed beyond the existing ones still passing. At most, a check could confirm that the row type's column codes equal their earlier integers.